Today the permission check reports success the moment the phone-state permission is held, before the device values (such as the Android id) are actually gathered. Callers that go on to build requests can then send incomplete device data. Success should mean the values are really in hand.

Right now PermissionUtils.request calls listener.onGranted() as soon as hasPermissions() is true, and onDenied() otherwise. Nothing gathers the device values at that point. A caller such as the Unity launch path can therefore move on with base params that still lack entries like and_id. The permission was only ever a precondition. What callers really need is the values themselves.

I will keep the early onDenied() when a permission is missing. When permissions are held, I will run InfoTask and map its onSuccess and onFailure onto onGranted and onDenied. That way a failure to collect the values surfaces through the same callback the callers already handle, and I avoid adding a third outcome. The info package has its own ResultListener, which clashes with the permission package's one, so I have to write the fully qualified name. The result now arrives asynchronously, so the tests that rely on it have to wait for the task. The listener's doc comment needs updating to say that granted also means the values were gathered. The tests should set ANDROID_ID before the flow starts. A test should launch through the Unity path with the permission held and the popup off, then check that buildBaseParams carries and_id.